Passing `-CglobalSchedulerWorkerCount=8` or `-CglobalSchedulerWaitingTime=2.5` on the command line has no effect. The task module's worker-pool configurables always come out as their defaults. Values given through -C arguments should reach the module and show up in the worker-pool default functions, so users can tune the scheduler.

Right now `$moduleInit` assigns hard-coded defaults (5L and `BigDecimal.valueOf(5)`) to `globalSchedulerWorkerCount` and `globalSchedulerWaitingTime`. Whatever arrives in `args` is ignored. The host in Main does register the keys through `$configurationMapper.$configureInit` with `args`, but nothing resolves those arguments into values before `$_init.$moduleInit(runtime)` runs. I want init to fetch `VariableKey`s from `$configurationMapper.$initAndPopulateConfigData(runtime)` and ask `runtime.getConfigValue(key, default)` for each one, so the defaults still apply when a key is absent.

That only works if the runtime has already parsed the -C arguments against the registered config records. So Main has to call `runtime.resolveConfig(configRecords, args)` after registration and before `$moduleInit`. The ordering matters, and I'll update the class comment to say so. The casts to `Long` and `BigDecimal` assume resolution yields those types, which probably needs a look in the resolver. A test should resolve `-CglobalSchedulerWorkerCount=8` and `-CglobalSchedulerWaitingTime=2.5`, run init, and check that the worker-count and waiting-time default functions return 8L and 2.5.